In the cloud drive's upload settings dialog (the menu_upload_setting item), each quick-access source that uploads ends with a footer naming its upload folder, and that folder path is drawn as a tappable link. Tapping it does nothing useful today. The link should close the dialog and open that source's upload folder in the drive's file list, the same way tapping the folder's row would. The folder sits under the drive's root, so its breadcrumb path should read as such. This lets users jump straight from the setting to the files that were uploaded.

Right now CloudDiskFragment's menu handler calls UploadSettingAdapter.showUploadSetting(getActivity()) and nothing more. The adapter does attach a click span to the path in each footer, and the span calls listener.onPathClicked(). No one sets that listener for these lists, though, so the link has no target. Opening a folder is already handled by the private open(CloudFileInfo), which builds a MyNetDiskListFragment with ARG_FOLDER_ID and ARG_PATH and replaces the current fragment with it. The catch is that open builds the child path from this fragment's own path field. The upload folder hangs off the drive root, not off whatever folder the user is in when they open the menu.

So I am giving open a parentPath parameter. The item click listener passes path, which keeps its current behaviour. I am adding an openUploadFolder(SourceBean) that looks up the folder through DatabaseUtil.queryFileById using QuickAccessUploadUtil.getQuickAccessMainId(source) and opens it under "/Netdisk". I considered creating a fresh fragment with a hand-built path. That would repeat the fragment transaction and the download branch, so reusing open keeps one route for "open this row". If the lookup returns null, because the folder is not yet in the local database, I do nothing rather than crash.

On the adapter side, showUploadSetting takes a Consumer<SourceBean>. It has to create the AlertDialog before the loop so that each adapter's listener can dismiss it and then hand its source to the consumer. It shows the dialog at the end. setListener has to be called before the span can be tapped, and wiring it at construction time in the loop meets that. The existing QuickAccessAutoUploadTest call site needs a no-op consumer. Any other callers of showUploadSetting probably need the same update, and I still have to look for them.

A test should turn on two sources, Screenshots and Camera, and wait for uploads to create their folders under the root. Then for each source it should open the menu, scroll that source's list to the footer, and check that the text ends with "/" plus the source name. It should fire the ClickableSpan and then assert three things: the dialog is no longer showing, the current fragment's folder id is that child of the root, and its list count matches the server's children. It should pop the back stack between iterations.